The pay button should state the amount in a normal money format. Today the price, stored in hundredths, is rendered through plain double-to-text conversion, so it can read "2.9" or carry floating-point noise instead of "2.90". The button should always show two decimal places.

Right now the listener casts insuranceInfo.getTotalPrice() to double and multiplies it by 0.01. It then puts the result into "确定支付%s元". With %s the double goes through its default text form. That drops trailing zeros, so a whole amount gets a lone ".0". Scaling by 0.01 can also leave a long binary tail, probably something like 2.9000000000000004 for 290. The comment even hedges that 500 shows as "about" 5.

Dividing by 100.0 would still print "2.9" under %s. Building a BigDecimal is heavier than this one label needs. Changing the placeholder to %.2f keeps the existing arithmetic and lets the formatter round to cents, so 500 becomes 5.00 and 290 becomes 2.90. I'll update the comment to match. One edge case: String.format uses the default locale, so some locales would print a comma as the decimal separator. Other price labels in the app may need the same look. A test should open the payment page for a 290 plan and wait for the button to read exactly "确定支付2.90元".